The secure GreenMail test helper assumes the first registered security provider is Conscrypt and removes whatever sits at position one. When a different provider is first, the wrong one gets pulled and reinstalled. The helper should take out Conscrypt specifically, whatever its position, and still work if it is absent.

Today startSecureGreenMail takes Security.getProviders()[0], assumes it is Conscrypt, removes it by name, starts GreenMail with SMTPS and IMAPS, and in the finally block puts that provider back at position 1. The comment says Conscrypt is the first provider under Robolectric, but nothing checks that. If the order differs, some other provider is removed and Conscrypt stays, so GreenMail's server SSL setup still reaches Conscrypt. If the list is empty, the index fails.

I will look Conscrypt up by name with Security.getProvider("Conscrypt") and remove it by that same name. getProvider returns null when it is not registered, and removeProvider on a missing name does nothing, so I guard the reinsert in finally with a null check. Putting it back at position 1 keeps the order the comment relies on. A test should show that Conscrypt is first again after the helper returns, that the other providers are unchanged, and that the helper still works when Conscrypt was never registered.